The connect-contract steps screen has fallen behind the shared screen infrastructure. The base classes, the dependency lookup helper, the child-fragment state changer and the injected dialog helper have all been reworked. The view model and sibling screens such as the code-verification fragment and the entry activity already use the new shape, but this fragment still uses the old one. It needs to build and behave as before on the current infrastructure:

- State changes from the nested backstack are applied in its child container.
- The session hands off to its parent.
- The abort-registration dialog still appears.
- The flow stays out of screenshots.

Today ConnectContractStepsFragment extends its Hilt base with a single view-model type parameter. It receives navigation events through handleEvent. In onViewCreated it looks up its SessionListener parent with the one-argument resolveDependency from the old base package. It drives its child container through a FragmentStateChanger, calling applyStateChange and then the event's completionCallback.onComplete. It also shows the abort dialog through an injected ZuhausePlusDialogAction. Its view model now extends BaseViewModel<ResultOk, NavigationEvent>, takes ResultOk in onInitialize, and forwards backstack changes through StateChangeForwarder. So the fragment's generic base and overrides no longer line up with what the view model and the framework expect.

The cause is the shared base class now taking four type parameters: arguments, binding, event and view model. Its event hook is onEvent rather than handleEvent. TeldeLioFragment already shows the pattern: full type parameters, onEvent, resolveDependency(this, …) from app.meterreading3, and FragmentNavigator injected where the dialog helper used to be. I follow that pattern instead of inventing a local adapter, so every screen shares one contract.

For the arguments slot I use ResultOk, matching the view model. For the binding I use plain ViewDataBinding, because this fragment inflates its own view in onCreateView and does not use a generated binding class. NavigationEvent fills the event slot. onCreateView's return type tightens to a non-null View, which the new base probably declares. The state changer becomes TaggedPagerAdapter. It is built the same way, from childFragmentManager and R.id.connect_contract_container, and it exposes handleStateChange. The dialog call moves to the FragmentNavigator method openDatePickerWithRange and keeps the same title string and Optional arguments. The method name is unclear for a confirm dialog, so I need to check that it actually renders the abort confirmation.

Several things must stay as they are. FLAG_SECURE is still added in onCreateView and holds only while the view exists. The parent and the state changer are still resolved in onViewCreated, so any event delivered before then would still hit an uninitialised lateinit. The ordering inside the StateChangeEvent branch also matters: the completion callback must run only after the state changer has applied the change, or the backstack can start its next transition early. The Back/HandleBackPress branch is not touched in substance. Other screens and the view model are migrating alongside, and the rest of the build is probably affected too. Whatever else still uses the old base API needs a look.

A test should check four things. A StateChangeEvent leads to handleStateChange on the child container and only then to onComplete. NavigateToTeldeLioScreen passes its session to parent.onSessionSelected. ShowAbortRegistrationDialog opens the dialog with the leave-registration title. The window carries FLAG_SECURE while the view is alive.